The button grid is laid out using whatever width the view has when it is rendered. If the view is rendered before layout, or later resizes (for example on rotation or in split-screen), the buttons keep stale sizes or get negative widths. The grid should re-lay itself out to fit its current width.

Button sizing in the grid derives from the view's own width: parentWidth is width minus the horizontal padding, and each button gets parentWidth / columnCount minus getDp(4). If the render runs while the width is still zero, or very small, that subtraction goes negative and the button layout params end up with a nonsensical width. Worse, nothing ever recomputes the grid when the view's size changes, so the widths computed at first render stay fixed after a rotation or resize.

I clamp the button width at zero with coerceAtLeast(0) so an early render cannot produce a negative value. Then I override onSizeChanged: when the width actually changes and buttonTitles is set, I post a rebuild that removes all child rows and calls renderButtonGrid again. Posting avoids adding views in the middle of a layout pass. Height-only changes are ignored because button width does not depend on height. A test should check that after a width change the buttons match the new column width, and that a zero width leaves the buttons at zero width, not negative.